User-facing messages are shown through several overlapping reporter classes, each with its own way of building and showing a message. We want one consistent way to show a short notice or an error to the user, so callers stop mixing styles and a failure looks the same everywhere.

Right now this plate delegate's showMessage goes through AppErrorReporter.from(activity).createReport(), sets the message from a resource id, picks BaseAppReporter.Period.LONG, builds and shows. Other call sites use ErrorReporter, AppReporter.getInstance(...).getMessageBuilder() or getInstantReporter(), so the same need has four or so spellings. I am folding all of them into a single AppReporter. from(context) keeps the application context. error() shows a long toast and createMessage() a short one, withText takes a string or a resource id, and show() displays it.

Here the delegate switches to AppReporter.from(activity).error().withText(messageResId).show(), and the two old imports give way to the one new import. Error is the long variant, so I expect the LONG period to carry over as toast length. Everything else that still uses the old reporters has to move as well, including the PIN fragments and the attach navigator. After that I still need to check whether the old classes can be deleted. A test should confirm that error() uses Toast.LENGTH_LONG and that the resource id resolves to the right text.